Across the reader and library code there are many redundant casts: values that already have the right static type get cast again. Examples are Jsoup.parse results, Cursor results, getDrawable results, typed list elements and getString results. These casts add noise, trigger compiler or IDE warnings, and hide which expressions really need a type conversion. They should be removed without changing behavior.

In BookReader, parseHtml casts the result of Jsoup.parse to Document. The notes check casts queryNotes to Cursor, and the scroll bar setup casts getResources().getDrawable to Drawable. In each case the expression probably already returns that declared type, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the library runnables and click listeners. There, elements of bookList, pictureList, localBooks and pictureBookIds are cast to BookItem, BookCover or Integer, which suggests those lists are now generically typed. I will drop the casts rather than add suppression annotations, because removing them is the actual fix.

The edge cases are places where a cast does change meaning. In iKitabLibrary, currId is an int, and it is compared with (Integer) newBook.getId(). If getId returns Integer, the comparison still unboxes without the cast, so nothing changes. In the listeners, Integer == Integer comparisons on getId are left as they are. Downcasts that still matter, such as (TableRow)rowRight and (ImageView)v, must stay. A clean compile with no new warnings and unchanged behavior is the check that matters.